The video player's listener and handler classes use clumsy names. Constructor parameters carry long lowercase names like popupvideoplayeractivity, callback arguments are named like motionevent, and locals are single letters. Popup positions are passed as bare numbers. This makes the playback code hard to read and review. It should be readable, with no change in behaviour.

In PlayerGestureListener the constructor takes a parameter named popupvideoplayeractivity and stores it in the field activity. The onDoubleTap, onLongPress and onSingleTapConfirmed overrides each name their argument motionevent. None of these callbacks reads its event, so renaming it to e is purely cosmetic. I name the constructor parameter activity and assign it with this.activity, which is the usual Java idiom. The method bodies stay as they are: fullScreen, playing, controlsShown and applyVideoMode are still read through the field.

The sibling classes share the same pattern, so I apply the same treatment to each. PlaybackCompletionListener, LayoutIdleHandler, ProgressHandler and PlaybackPreparedListener all take the activity and store it the same way. They also use locals such as i, j, k, l and j1 for position, duration and the time split, which I rename to describe what they hold. The gravity literals 80 and 48 become Gravity.BOTTOM and Gravity.TOP. The completion listener's temporary alias for the activity gives way to a plain increment of selectedIndex. One thing to check is shadowing: after the rename, any assignment inside a constructor must go through this. or it would hit the parameter instead of the field. Existing behaviour tests of gestures and playback should pass unchanged.